Reading a stream or file into a String silently drops every line break, so a two-line file reads back as one run-on line. Reading a file that can't be opened should give null rather than failing. Callers need the text exactly as stored.

Right now getString(InputStream) wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so "第一行\n第二行" comes back as "第一行第二行". I want the content verbatim, including whether the last line ends with a newline. Re-appending "\n" after each line would turn "\r\n" into "\n" and could add a newline the file never had. So I'll read into a char buffer of 1024 and append exactly the count returned until read gives -1.

getString(File) currently hands getInputStream(file) straight to getString. When the file is missing, getInputStream probably returns null, and the reader wrapping then fails. I'll check for null and return null, matching how getBytes already treats a missing file. The doc comment should say so. The test should expect "第一行\n第二行" and assert null for a missing file.